When the withdraw-way screen is closed before its delayed first load fires, the pending callback still runs afterward. It calls load on a resource that has already been detached, from a destroyed activity. Leaving the screen quickly should cancel that pending work so nothing runs against a dead screen.

Right now onCreate posts a delayed Runnable through a throwaway `new Handler()` that calls `mWithdrawWayResource.load()`. Nothing keeps a reference to that handler, so onDestroy can't cancel the Runnable. onDestroy unbinds ButterKnife and calls `mWithdrawWayResource.detach()`. If the user backs out before the delay expires, the Runnable still fires. It then loads a detached resource and probably tries to update views that are already unbound. The anonymous Runnable also keeps the activity reachable until it runs.

I'll keep one Handler as a final field, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy before unbind and detach. That clears anything still queued. I'm not moving the load into onResume or dropping the delay, because that would change the screen's timing, and I only want to stop the late callback. A test should finish the activity before the delay passes and check that load is never called.